The call-details derived listener uses vague names such as onCallDetailReceived and onCallListReceived that say nothing about which call event fired. Implementers need methods named for the real events: dialing, LED call-info updates, PTT key press and release, and the end key. This lets them wire behaviour correctly and keeps the receiver's forwarding calls in step with the interface.

Today ICCFCallDetailsDerivedCallbackListener declares six generic methods. Five take a payload (onCallDetailReceived, onCallDetailUpdated, onCallHistoryListed, onCallListReceived, and onCallDetailRemoved, which removes a detail), and onCallDetailsCleared takes no arguments. CallDetailsCBReceiver casts the controller's listener to this interface and forwards to it, but the names it calls, such as onCallListUpdate or onCallSetupUpdate, do not line up with these declarations. Nothing about the event is clear to an implementer either. I'm reshaping the interface to five event-named methods. onCallDialing and onUpdateCallInfoForLED take a JSONObject. onPttKeyReleased and onPttKeyPressed take a JSONArray, because the floor paths pass arrays. onEndKey takes no argument.

Renaming rather than adding overloads keeps a single contract. It does break every implementer, so those classes still need a look and an update. The receiver's forwards also have to move to the new names, and so do its entry points (releaseFloor, endCall, acquireFloor). A test with a recording listener should confirm that each entry point reaches exactly the matching method and passes the payload through unchanged. It should also confirm that nothing is delivered while PoCMacro.derivedCallbacksDisabled is set.